The plug-in's UI tests drive the code behind the SED list and the Spectrum menu directly. The SAMP test, for example, builds an export task by hand and calls sendTo itself. Nothing checks what a user actually does: ticking rows, clicking a SED's name, pressing Delete on it, or picking Spectrum > Send to... > a client. We want tests that go through the real Swing components of the SED window. They should also stop the window's activation from starting a new synchronization in the middle of a test, so that these interactions are exercised reliably.

The test fixture has one helper for reaching the plug-in's window. graph() walks Frame.getFrames() and returns the graph of the first displayable SEDFrame. Other tests carry their own lookups. BackgroundSubtractorDialogTest has a private dialog() that scans Window.getWindows() for a visible dialog. ErrorReportTest writes "refresh_all_on = 6" into the RalroVik conf file by hand so that activating the window does not resynchronize. None of this helps a test that needs to click a checkbox or a label inside a row of the SED list.

I'll generalize the lookup into a static window(Class) that returns the visible window of that type, or null. graph() and the background-subtractor test can both use it, so graph() now checks isVisible rather than isDisplayable. Next comes a depth-first find(Container, Predicate) that returns the first component passing the test. On top of it, sedRow(i) takes the i-th child of the SEDJList, and sedLabel(i) returns the first JLabel in that row, which is where a user clicks and types. I keep these as predicates over the component tree rather than adding test-only accessors to SEDFrame or SEDJList, so the tests see exactly what a user sees. The conf-file write moves into a chainable syncOnUserDemand(), which ErrorReportTest, SampTest and SEDListTest can call before start.

There are edge cases. find only recurses into a component that fails the test, and it returns null when nothing matches. window() returns null before the window is shown, so callers must await first: rows show their labels only once they are built. graph() will now throw a NullPointerException if no SEDFrame is visible, where it used to return null. A predicate that casts, as the SAMP menu-item lookup does, assumes every child is of that type.

The tests should pin down four things. A click on the square's label selects its region in the host, which can be checked through the host's printed "select Line at" output. The Delete key on the selected circle removes it alone. Spectrum > Send to... > receiver delivers a VOTable over SAMP once the send confirmation is turned off. The background dialog still computes through the shared window lookup.